The cash-out screen lambda and the other composable lambdas still call the Compose runtime through single-letter names such as `q`, `E`, `s`, `O`, `I`, `G`, `m` and `o`, plus fields like `Modifier.Companion.a` and `Unit.a`. Nobody can read or safely edit them, and they don't line up with the public Compose API the rest of the code is written against. I want these call sites to use the real runtime names (`startReusableNode`, `endNode`, `startReplaceGroup`, `skipToGroupEnd`, `getCurrentCompositionLocalMap` and so on). Rendering must stay exactly as it is, including the node structure, group keys and paddings.

Right now the body of `CashOutScreenLambda` builds a column with a label, a max-advance row, an optional balance row, a divider and a summary row. Every runtime interaction goes through names whose meaning is unclear. `composer20.q(dirty5 & 1, (dirty5 & 3) != 2)` decides whether to execute or to fall through to `G()`. `E()` opens a reusable node and `f()` picks between `F(factory3)` and `p()`. `O(key)` and `I()` bracket replace groups, and `s()` closes nodes. The node setters go through `Updater.d` with `ComposeUiNode.Companion.d`, `.e` and `.f`, and through `Updater.a` with `.g`, while `.b` is the node factory. Reading the code means mentally mapping each letter, which is exactly what makes the node-balance comments hard to trust.

I want to swap each call for its readable runtime counterpart, one for one. The mapping is `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` (now typed as `CompositionLocalMap` instead of `PersistentCompositionLocalMap`, so I need that import), `materializeModifier`, `getApplier`, `invalidApplier` and `startReusableNode`. After those come `getInserting`, `createNode` and `useNode`, then `startReplaceGroup`, `endReplaceGroup`, `endNode`, `consume`, `skipToGroupEnd` and `Unit.INSTANCE`. The factory and setter fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `Updater.d` setter calls go through a `ComposeBridge.set` helper. I still need to check that this helper exists with that signature and does the same compare-and-apply work.

I'm deliberately leaving `Updater.a`, `Updater.c`, `ComposeUiNode.Companion.h`, `ComposeUiNode.t.getClass()` and the layout helpers like `SizeKt.f`, `PaddingKt.j`, `RowKt.a` and `ColumnKt.a` alone for now. Renaming only what I can map with confidence keeps the step small and easy to verify. Guessing at the rest risks changing behaviour.

The one spot needing real care is the execute check. The old call passes the dirty bit first and the boolean second, while `shouldExecute` takes the boolean first. So it becomes `shouldExecute((dirty5 & 3) != 2, dirty5 & 1)`, and getting the order wrong would either always skip or never skip. The other files follow the same swapped order with their own masks, `0x11` against `16` or `0x10`. I also have to keep every replace-group key literal, such as 1033878381 and 1036666769, unchanged, so existing slot tables still match.

Node balance must stay exactly as it is. The column opens once and closes with the final `endNode`. The max-advance row opens and closes before the balance row, so the balance row is a sibling and not a child. The balance row opens and closes only inside the `isPayingBack` branch, paired with its replace group. The empty else groups stay empty. Paddings stay put: bottom padding is 0 when paying back and 16 otherwise, the balance row keeps its 16 bottom padding, and the summary row keeps its 8 top padding. The same renames have to happen in `ComposableScreenLambda5`, `CoveredPersonComposable`, `ReferralInfoContent` and the other lambdas. There, `Composer.Companion.a` becomes `getEmpty()`, `N` becomes `changed`, `z` becomes `rememberedValue` and `r` becomes `updateRememberedValue`.

A test should render the cash-out section with `isPayingBack` both true and false. It should check that the balance row appears only in the first case and that the label shows only when `containsPayStateType` accepts the user state. It should also check that spacing above the divider matches in both layouts. A recomposition with unchanged input should exercise the `skipToGroupEnd` path without errors. Running the other touched composables once would catch any swapped-argument mistake in their execute checks.